The contact picker still loads the user's contacts through a separate ContactApi helper under the taxi package, while every other account call goes through the shared account service. Contacts loading should use the same account API path as login and the other account requests, so it is handled consistently.

Right now SelectContactActivity calls ContactApi.getContacts(request), a static helper living in the taxi api package. Every other account operation, such as login, corp policy and delete deliver, is declared as a Retrofit endpoint on ApiService under the "user_1_5/.../api/" paths. Each one is then exposed by AccountService as an instance method that serializes the request with gson, posts it as the "Json" form field and wraps the call in ApiCall.of. Contacts are the odd one out. I want them in the same place so the activity stops depending on the taxi module.

I'll add a contactsPath of "user_1_5/GetContacts/api/" and a getContacts endpoint to ApiService. AccountService gets a matching getContacts(Object request) returning Observable<GetContactsResponse>, mirroring login exactly. I'll take Object rather than GetContactsRequest to match the existing methods. The activity then switches its import and builds new AccountService() at the call site, keeping showContacts and ContactLoadErrorAction unchanged. Whether ContactApi should be deleted probably depends on other callers, which I still need to check. A test should pin down that getContacts posts the gson-serialized request to the GetContacts path and emits the parsed response.